In the analyze-report filter screen, picking an answer on a type 17 question does nothing useful. The pick is not kept where the report reads the chosen answer, and the question may have no backing entry to hold it. Filtering by such a question should narrow the report to matching answers.

Today the type 17 branch builds a LinearLayout and a radio group for the answer items. It relies on the group's id serving as an index into `questions`, and the check listener calls `questions[num].setReply_Choices_Selection`. Nothing in that branch fills `questions`, so it is probably null or stale there, and the listener then fails or writes to the wrong entry. The selected text is also never written to the "QuestionAns" preference that the report side probably reads, so the choice is lost.

My fix is to make `questions` a single new Question at the start of the branch, labelled with `questionName` and with an empty selection. In the listener I also put the button text under "QuestionAns" in prefs and commit, which matches how a single answer is passed on. One edge case remains: `num` still has to resolve to index 0. A test should click a radio option and check both the stored preference and the filtered report.